On the hospital manager list screen, pressing any key, not just back, closes the list and jumps to the home screen. A volume press, for example, kicks the user out. Only a back press should leave the screen. Other keys should leave the list open.

Right now `onKeyDown` in `IndexHospitalManagerActivity` checks for `KEYCODE_BACK` with a repeat count of zero, and uses that check only to decide whether to call `requestClient.cancel()`. The intent to `IndexActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, the `startActivity` call and the `finish()` all sit outside that check. So every key-down starts the home screen and closes the list. The existing comment even says so. The fix is to move the navigation and `finish()` inside the same back-key block, so the first back press cancels the request and returns home together. I keep the reorder flag and the trailing `super.onKeyDown` call as they are. I also rewrite the comment to describe the new behaviour.

Other keys now fall through to `super`, which probably handles them as usual. In `HomeScreensTest`, once the list has loaded, I dispatch a volume-up key-down to the activity. I then assert that `isFinishing()` is false before the existing row click runs, which pins that a non-back key leaves the list open.